The fence change tracker no longer builds against the code it depends on. Its calls to read the seconds of a time-of-day range's start and end, and to fetch the per-zone expiry map from the evaluation engine, use accessor names that probably no longer match those classes. It needs to compile again, and the next scheduled fence check must still come from the right start, end and expiry times.

Today `FenceChangeTracker` builds calendar times from `timeOfDayRange.getStart()` and `getEnd()` in three places. It reads hour, minute and second, then sets each on the `Calendar`. It also walks `EvaluationEngine.Companion.getInstance(this.context).getZoneExpiry()` to find the earliest upcoming expiry. The engine's collaborators are being renamed around it, for example `ZoneManager` becoming `FenceChangeTracker` and `StateStore` becoming `CheckoutEngine`. So these calls probably now point at members that no longer exist: the time value seems to expose `getSeconds()`, and the engine's map of zone id to epoch-ms expiry seems to be reached through `getRulesMap()`. I will check both signatures in the project before relying on them. Adding old-name aliases to those classes would just keep two names for one thing, so I am updating the call sites instead.

The logic stays the same. Hour and minute are read as before, and the seconds value still goes into the calendar at each of the three sites. The loop still treats each value as epoch milliseconds, and the existing comment says past values are dropped by `earliestTime`. As that comment also notes, a null value in the map still throws on unboxing, so I am leaving that behaviour alone. I also need to confirm that `getRulesMap()` really holds the `String` to `Long` expiry map the loop's entry type expects. A test should check that the start and end seconds reach the computed calendar times, and that the earliest future expiry in the engine's map is the one picked.